The typed container views for SoAd expose getters for their parameters, but the definition references for those parameters can only be reached through the module-wide SoAdDefRefs collection. For example, SoAdTcpTlsCallback does not offer the TLS socket-created notification's defref itself. Generator code should be able to reach each parameter's definition directly from the container class that owns it, as it already can for the container's own DEFREF.

Today SoAdTcpTlsCallback wraps its MIContainer and offers getSoAdTcpTlsSocketCreatedNotification, which delegates to an Unsafe variant returning a GFunctionName. Other typed views already reference a per-container DEFREF, as in SoAdVerifyRxPduCallback.DEFREF. Parameter-level definitions, however, live only in SoAdDefRefs. Callers that hold the container class must therefore know to look in a second place. I want each container class to carry its own parameter defrefs.

I will not build new WrappedTypedDefRef instances. Each container gets a public static final field that is assigned straight from the SoAdDefRefs constant. This keeps one source of truth, so identity comparisons keep working, and the Javadoc says the two are the same. Here the type is WrappedTypedDefRef<MIFunctionNameDef, MITextualValue, String, GFunctionName>, and I need to import SoAdDefRefs. The same pattern applies to the other SoAd containers, such as SoAdGeneral, SoAdPduRoute, SoAdSocketRouteDest and the additional callback containers, each with whatever imports its field types need. A test should assert that SoAdTcpTlsCallback.SOAD_TCP_TLS_SOCKET_CREATED_NOTIFICATION_DEFREF is the same instance as the SoAdDefRefs constant.